On a first open of a PDF study resource without storage permission, the PDF screen asks for the permission and then closes straight away with the "write permission" hint. It does not wait for the user's answer. So even a user who grants the permission sees the screen vanish and has to open the resource again. The screen should wait for the answer. If permission is granted, the PDF should download and show. If it is denied, the screen should close with the hint.

In onCreate, the activity calls PermissionHelper.verifyStoragePermissions. It then checks WRITE_EXTERNAL_STORAGE at once. On a first run that check fails, because the system dialog has not been answered yet. The screen therefore shows hint_permission_write and calls finish() before the user can respond. The request is asynchronous, but the code treats the check as if the answer were already in.

I will keep the early return when permission is missing, drop the toast and finish there, and override onRequestPermissionsResult. In that override I call super, then check the permission again instead of reading grantResults. Checking again holds up even if the helper requests several permissions or uses a request code I don't want to depend on. If the permission is held, I call recreate(). That reruns onCreate, which now passes the check and starts the tagged download with no duplicated setup code. If it is not held, I show the hint and finish.

A Robolectric test should deny WRITE_EXTERNAL_STORAGE, open the PDF resource, and assert the screen stays open. It should then grant the permission, deliver the result, and check that the PDF loads. A denied path should close the screen with the hint.